When a power time-range response has no workshop group, the workshop device list keeps the devices from the previous response. Stale workshop entries then show up next to fresh data. That list should be empty whenever the current response carries no workshop devices.

In showPowerTimeRange, allDevices is cleared every time, but workshopDevices is cleared only inside the branch where getWorkshopRunPower() is non-null. If an earlier response had workshop devices and a later one leaves the group null, workshopDevices still holds the old devices. allDevices, which refreshChart builds from, is correct. Anything that reads workshopDevices, though, sees devices from an earlier time range. I still need to check which consumers read that list.

The fix is to clear workshopDevices next to allDevices, unconditionally, before the null check. Then both lists are reset on every response and refilled only from the current one. I also want to update the comment to say the workshop list is empty when the group is absent. A test should call showPowerTimeRange with workshop data, then again with a null workshop group, and assert that workshopDevices is empty while allDevices holds only the producing and control devices.